The dialog-fragment subcomponents set each fragment's Android injector through an opaque call, dagger.android.support.e_2.a, whose meaning is unclear to readers. The call should use the library's readable, properly named members-injector entry point, consistently across every subcomponent, so the injection code is understandable and maintainable.

Right now ReconnectionPopUpFragment's injection method starts with dagger.android.support.e_2.a(instance, component.fragmentInjector2()), then sets the view-model factory and the other fields through ReconnectionPopUpFragment_MembersInjector. The first call sets the dialog fragment's Android injector, but the name e_2.a says nothing about that. The dagger-android support library exposes the same operation as DaggerDialogFragment_MembersInjector.injectAndroidInjector. So I import that class and call it with the same two arguments. I could write the fully qualified name inline, as the old call does, but an import reads better and matches the other *_MembersInjector calls in the file.

Only the first step changes. The argument stays fragmentInjector2(), and the order stays the same: base injector first, then the fragment's own fields. The same replacement goes into every subcomponent that uses e_2.a. That covers ExitPopUp, SomethingWentWrongFragment, BanUserDialogFragment, XPAnimationFragment, LevelUpPopup, IapPopup, UnfollowDialogFragment and others. Some of these pass androidInjector() or createObjectInjector() instead, and those arguments stay as they are. LanguageSelectionDialog's comment still names e_2.a, so it needs updating too. A test should check that the fragment's androidInjector field is set after injection.